The code that calls the device server uses bare byte literals such as 65, 66, 67 and 68 for connection states. That makes the intent hard to read and easy to get wrong. These call sites should use the named connection-state values the server already defines, with no change in behaviour.

In WifiCloseActivity's exit path, when a wifi close time is set, clock sleep is on, and we are inside the close window, the code calls deviceServer.setConnState((byte) 67, false) and setbConnState((byte) 67). Nothing at that call site says that 67 means an error or disconnected state. The other activities have the same problem with 65, 66 and 68 in their comparisons and setters. The callback comment reads "65: 设备已连接; 67/68: 连接断开", which suggests 65 is connected and 67/68 are disconnected.

I will import DeviceServer and use ConnState_Err in place of the 67 literal. The matching edits elsewhere use ConnState_Success for 65, Connecting for 66 and ConnState_OFF for 68. I still need to confirm that each constant has the exact value it replaces, with a type the setters accept, so the call resolves to the same overload. This is a pure rename. A test should show that exit inside the close window still sets both states to the value 67 did, and that nothing changes outside the window.